On devices with no browser or handler for the ad link URL, the point list screen can crash. When setting48 is "on", onCreate tries to open setting3. If that launch fails, the catch tries the same launch again, and a second failure escapes onCreate. The setting36 "qureka" banner click handlers have the same retry, and a second ActivityNotFoundException crashes the app on tap. The failed link launch should be dropped without any notice and the screen should keep working. The same fix is wanted across the other activities that copy this pattern.

Today the screen builds a custom-tabs style VIEW intent for adConfigs.get(0).setting3 in two places. The first is onCreate, which runs this when setting48 equals "on". The second is the click handlers of the ad cards that setting36 = "qureka" shows. Each launch sits in a try. The catch block rebuilds an identical intent and calls ContextCompat.startActivity again with no guard. So if the first attempt throws because nothing on the device can handle the URI, the retry almost always throws the same way. That second exception leaves onCreate or the click handler and takes the process down.

The cause is that the fallback is the same call as the thing it falls back from. I could remove the retry altogether, but that changes the flow more than I need to. It could also drop a case where the first failure was transient. The smallest change that stops the crash is to wrap only the retried startActivity in its own try and ignore what it throws. The first attempt and the intent setup stay exactly as they are. Nobody reports a failed ad link, so swallowing the exception is acceptable here.

The two sites get different catch types on purpose. In onCreate the retry path gets catch Exception, because a failure there should never abort building the activity, whatever the cause. In the click handlers the existing comment names ActivityNotFoundException as the escaping case, so I catch just that and leave other runtime errors visible. ActivityNotFoundException needs to be imported in this file if it isn't already. I also update the two comments above the blocks so they say the second exception is ignored rather than propagating.

The same copy-pasted pattern exists in Guide2, Live_Cricket_TV_Thanku, livescore_LiveScoreActivity, livescore_Activity_Recent_Match_Main, and probably other activities. They need the same treatment in the same style, so behaviour is consistent across screens. One edge case remains. If setting3 is null, Uri.parse is called inside the new inner try in the click handlers, but the NullPointerException it throws is not an ActivityNotFoundException, so that path is unchanged. I am not addressing it here.

A test should use a device or Robolectric setup where no activity resolves ACTION_VIEW for the URI. With setting48 "on", the activity should finish onCreate and reach the resumed state. With setting36 "qureka", clicking the banner card should not throw. It should also check that when a handler does exist, the intent still carries the session extra and the instant-apps extra and targets setting3.